PreviewContentAdapter refers to its row layout and view ids through imported `R$layout` and `R$id` names from the `com.callalor.spacebuilder.conn` package. These are not the normal way resource classes are reached from Java source, and the adapter probably does not compile against the generated resource class. The adapter should resolve the same layout and ids through ordinary references so the module builds and preview rows keep working.

Right now `getView` inflates `previewcontentadapter` and looks up `work_time`, `work_name`, `work_num`, `see` and `submission_time` through `R$layout` and `R$id`, which are imported as if they were top-level classes. I don't know why the dollar form is used here. In source, the generated nested classes are reached as `R.layout` and `R.id` from a single `R` import, so these references probably fail to resolve. The fix is to import `com.callalor.spacebuilder.conn.R` and use `R.layout` and `R.id` everywhere. I'm only changing how resources are referenced. The inflate call keeps its `null` parent, and the holder and tag handling stay the same, so this edit doesn't change behaviour.

The same pattern appears in other adapters across the conn, user and weblog modules. Each one needs its own module's `R`, and some also use `R$drawable`, so I'll sweep the rest of the project for any remaining dollar-form resource references. A test should pin down that the module compiles, and that inflating a row gives a holder whose five TextViews are all non-null.